On the Account screen, a user with more than one linked trading account cannot yet switch accounts by tapping another account's card header (job 92). The tap should make that account the active one. While the switch runs, the progress indicator should show, then hide. Afterwards the authorization should record the new account as selected, and its card header should take the active colour. The realtime subscriptions should restart on the new account, as job 99 expects. Without this, a user cannot move between their linked accounts from the app, and the live data keeps following the old account.

The account tests today reach the Account screen through `atAccount`. It registers a linked user, launches the app, waits for the Trade tab, taps the Account navigation item and waits for the cards. It throws away the user id that `registerLinkedUser` returns. No test links a second account and taps its card, so nothing checks the switching flow for job 92.

The new test needs the user id so it can stand in the `LinkTradingAccount?userId=…&accountNumber=2002` call before the app starts. `atAccount` bundles registration and navigation together, so I'll split it. The navigation part becomes its own helper, `atAccountTab`, and `atAccount` keeps its signature by registering and then delegating. That lets the new test register and prepare the standin itself, then reuse the same navigation. I prefer this to copying the launch-and-tap sequence into the test, which would let the two drift apart.

Finding the second card needs care with `ListView`, because it only creates children for visible rows. `card(app)` reads child 0, which is the selected account. For the other account I'll call `setSelection(1)` and take the last laid-out child. Then I'll wait until that child's `accountNumberTextView` reads "2002", so I know the right row is bound before I click its `accountHeaderLinearLayout`. After the switch the list probably rebinds, and the selected account may move to the top. So every later check looks up the last card again through a supplier inside `until`, and never keeps a stale view reference.

The test pins down four things in order. Right after the click, `Route66ProgressBar` must be `VISIBLE`, and it must later become `GONE`. This is the visible sign that the switch started and finished. Next, the first entry in `MainActivity.UserAuthorization.TradingAccounts` with `IsSelected` must have `AccountNumber` "2002". Then the card for 2002 must have a header background whose `ColorDrawable` colour equals `R.color.title_color`, fetched through `ContextCompat`. That check assumes the header background is a plain `ColorDrawable`, and the cast will fail loudly if the app code paints it some other way. I'll confirm that in the adapter when I wire up the behaviour.

Last, the Web PubSub membership must follow the new account. I'll ask the standin for `PubSubGroups?accessToken=` with the current `MainActivity.webPubSubAccessToken`. I'll compare the answer against a sorted, comma-joined set built by `groupsOf("_DemoBroker_2002")`. That set holds the account-suffixed operation, tick, signal, cross-summary, rates, symbol-ticks and request-result groups. It also holds the Route66 groups at the default timeframes, four at 15 and the pattern group at 60. A `TreeSet` keeps the expected string independent of the order the app joins groups in. The probe sits inside `until` with a try/catch, because the token may change while the app reconnects and the standin call can throw in the meantime. A failure there should count as "not yet", not as an error.

The app side of the switch also has to change. The header click needs a handler that shows the progress bar and calls the link endpoint. That handler must update the selected flag, refresh the list and restart the realtime subscriptions for the new account. Those pieces need a look in the account adapter and in `MainActivity` when I implement them. The test only watches observable state, so it should keep holding if those internals move around.